The sync code no longer lines up with the database adapter it works through. Every query, plain statement, parameterised statement, row update, table clear, count and transaction commit in the sync routines calls the adapter by names the adapter is moving away from, and other callers such as the route incentive count are already being moved to the adapter's newer names. Sync needs to build and run against the adapter's current method names, with exactly the same SQL, arguments and behaviour: file-upload lookups, status updates, the outlet data copy, server DB commands and the product table loads.

All database access in the sync routines goes through `SyncState.getInstance().getXsdDbAdapter()`, using these short names:
- `query` for cursors over pending uploads (RtOrderComments, RtAssetVerification, RtCCD, RtAssetCapture);
- `execute` and `executeWithParams` for UPDATE statements that set FileUploadStatus to 2, for ATTACH/DELETE/INSERT/DETACH while copying outlet data, and for the server-sent DB command of type 4;
- `update` for xdServiceRequest;
- `queryWithParams` for customer notifications;
- `queryCount` to detect an unclosed previous route;
- `clearTable` before full product norm, UOM and promotion loads;
- `setTransactionSuccessful` to commit the bulk inserts.

The adapter's vocabulary is being brought onto one set of names, and other callers are moving too. For example, the incentive count in the route helper now uses `executeScalarInt` instead of `queryInt`. So the sync code has to follow. Otherwise it calls methods that will not be there.

The mapping I'm using is:
- `query` → `getRecordsByQuery`
- `execute` → `executeNonQuery`
- `executeWithParams` → `executeNonQueryWithParams`
- `update` → `updateData`
- `queryWithParams` → `getRecordsWithParams`
- `queryCount` → `executeScalarLongWithParams`
- `clearTable` → `deleteRecords`
- `setTransactionSuccessful` → `setTransactionSuccess`

`open` and `compileStatement` keep their names.

I could add the old names back onto the adapter as thin aliases. That would leave two names for every operation, which is the mixture this work is trying to remove. So I'm changing the call sites instead. The change stays mechanical:
- every SQL string is untouched, including the leading space in the RtAssetCapture query;
- the token maps (`\\?RouteKey`, `\\?AssetID` and so on) are untouched;
- the argument order of the update call (values, table name, where clause, null) is untouched;
- the surrounding try/catch and error reporting are untouched.

A few spots need care:
- **The route-closing check.** It compares the count result with `> 0L`. The replacement must still return a long and still take the parameter map. A scalar-int variant would compile through widening but would mean a different overload, so I'll check the signature.
- **The transaction commit.** `setTransactionSuccess` is the adapter's own method, not `SQLiteDatabase.setTransactionSuccessful`. The matching begin/end calls elsewhere need a look, so the renamed commit still pairs with them.
- **Raw SQLite paths.** Where the code calls `database.close()` on a raw SQLiteDatabase and then reopens the adapter, nothing changes.
- **Query helpers.** They return cursors, or null after reporting. The new query method must keep returning a Cursor so callers can still null-check and close it.

Beyond this file, every other caller of the old adapter names has to move as well. Some are already moving, like the route helper. The rest probably need a project-wide search before the old names can go. The adapter class itself also has to expose the new names with the signatures assumed here. That still needs confirming rather than assuming.

Tests should pin down that behaviour is identical:
- **Uploads.** After an upload succeeds, the matching row in RtCstGeoCode, RtAssetVerification, RtAssetCapture or RtCCD ends with FileUploadStatus 2 and the online URL.
They still return only rows with FileUploadStatus 0 and a non-null path.
- **Outlet copy.** Tables with sync type 0 are replaced, and other tables are merged with INSERT OR REPLACE.
- **Full product loads.** They empty RtProductNormDetails, RtProductUOMDetails and RtProductPromotionDetails before inserting, and the inserts are committed.
- **Previous-route check.** It fires only when another RouteKey has a start time and no end time.